The cell marker query callable is written against opaque helper types and methods: a statement type named `t_2`, a column lookup `b_2.a`, and a database method `m`. Nobody reading it can tell what it calls without tracing those names. The offline-database code nearby is written against the standard Room API. This callable should read the same way: a Room query object as the statement, Room's query call on the database, and Room's by-name column-index lookup. Behaviour must not change. Consistency makes the code easier to review and keep up.

Today `CellMarkerQueryCallable` stores a `t_2` statement and runs it through `dao.database.m(statement)`. It then resolves eight column positions with `b_2.a(query, name)`: id, lon, lat, cid, lac, mcc, mnc and cell_network_type. It does this once, before the loop, so rows read correctly whatever column order `SELECT *` gives. The list is sized from `query.getCount()`, so an empty table yields an empty list. The statement is released only in finalize, which lets `call()` run more than once. All of that stays as it is. The problem is only that the helper names say nothing, while the new providers in the storage package use `RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow` and `RoomDatabase` directly.

My approach is to retype the field and constructor parameter as `RoomSQLiteQuery` and call `dao.database.query(statement)`. Each `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow` with the same column names in the same order. I could route the query through `DBUtil.query` as the new providers do, but that is a different entry point with its own arguments. The existing path only goes through the database's query method, so I keep that call shape and avoid any behaviour drift. Moving the release into `call()` would break repeat invocation, so finalize stays the owner.

This only compiles if `dao.database` is typed so that it exposes `query(RoomSQLiteQuery)`. That needs a look in `CellMarkerDaoImpl`, along with whoever builds this callable, because they must now pass a `RoomSQLiteQuery`. The signal-strength and path-marker callables follow the same pattern and should change in step. A test should run the callable twice on a populated table and check that every field maps correctly. It should check that an empty table returns an empty, non-null list, and that a missing column still throws.